When loading live TV categories and channels fails partway through, the app only logs the error, so the user sees a stale or empty list with no explanation. The user should be told that channels failed to load. Normal cancellation of the loading work should not be treated as a failure.

In `loadCategoriesAndChannels`, a suspend extension on `LiveChannelsActivity`, the block that sets `loadedChannels` and calls `setChannels` sits inside a catch-all for `Exception`. That catch only calls `printStackTrace`. So any failure leaves the screen in whatever state was reached, and the user gets no feedback. The catch is also broad enough to swallow `CancellationException`, which coroutines use for normal cancellation, such as when the activity's scope ends.

I'll keep the existing "keep partial state" behaviour and add a `Toast` saying "Falha ao carregar canais" with `LENGTH_LONG`, using the activity as context. Before anything else I rethrow `CancellationException`. Otherwise cancellation would show a misleading error toast and would break structured cancellation.

I still need to check that this catch runs on the main thread, since the `withContext` placement suggests it does. A toast off the main thread would itself fail. Tests should pin down two things: a thrown loading error shows the toast and leaves existing state alone, and cancellation propagates without any toast.